The generated view-binding classes, including the girl-health card binding, look up their child views through `R.id_2`, an unusual name that the layout ids probably do not live under. Until that is settled, these bindings may not build or may not match the views declared in the layouts. Every binding should resolve its views through the standard resource ids, so that binding works and a missing view is reported correctly.

In `bind`, each lookup first assigns `id` and then calls `rootView.findViewById(id)` with a cast to the expected type. A null result breaks out of the `missingId` block, and the error path reports whichever view was absent first. The only problem is where the id constants come from. `R.id_2.mainGirlArcView`, `mainGirlContentTxt`, `mainGirlTimeTxt`, `mainGirlTitleImg` and `mainGirlTitleTxt` are read from `R.id_2`. It is unclear why that name is used. Android places view ids in `R.id`, so the fix is to read these constants from `R.id`. I could add or keep an `id_2` alias, but that would leave a nonstandard indirection in every binding, and I would still need to check that its values match the inflated layout. Pointing straight at `R.id` is simpler and correct.

The lookup order, the break-on-null logic and the root cast to `ConstraintLayout` all stay as they are, so `id` still names the first missing view. The same substitution is needed in the other binding classes across the sport, my and device modules, for example the popup, calendar bar, debug and delete fragment bindings. I should also search for any remaining `R.id_2` use. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view, such as `mainGirlTimeTxt`, raises an error that names that view's resource.